Nothing checks what happens at device boot. The tools should start on boot only when auto-start is on. They should open as the floating activity or as the overlay service, depending on the window setting. Also, the overlay-permission-cancelled test may pass without proving anything if the flag it checks already starts out true.

The cancel test denies the overlay permission, calls checkOverlayPermission(false), and feeds back RESULT_CANCELED. It then asserts that config.isHideOnScroll() is true and that the service did not stop itself. It never sets the flag false first, so if the config already holds true, the assertion proves nothing about the fallback. I will clear it with setHideOnScroll(false) before the result arrives. Then a true value can only come from the cancel handling.

For boot I will add a test that drives BootReceiver.onReceive with ACTION_BOOT_COMPLETED. With auto-start off, it should start neither an activity nor a service. With auto-start on and the flag left as the config holds it (probably true), FloatingActivity should start. After setHideOnScroll(false), the next boot should start FloatingService instead. I check class names through the next started activity or service, so each branch is pinned to one launch. Other test classes are being trimmed alongside, and I leave them to their own reasons.